The method that copies the bundled share_to_weixin.png asset to a file before sharing leaks its streams whenever the copy fails partway, because they are only closed on the success path. A failed copy also leaves a partial or empty file on disk, which later looks like a valid image. Streams should always be released, and a failed copy should leave no file behind.

Right now the method opens the asset with am.open, wraps it in a BufferedInputStream, and opens a FileOutputStream on vFile wrapped in a BufferedOutputStream. It only calls bis.close() and bos.close() at the end of the try block. If the read loop or the flush throws, the catch just prints the stack trace, and both the asset stream and the file stream stay open. vFile stays on disk in whatever state it reached. The method still returns the path as before, so callers probably get pointed at a broken image.

I'll declare the raw InputStream and FileOutputStream before the try. In a finally block I'll close each one through a small static closeQuietly helper that takes a Closeable, skips null, and logs any IOException. I close the underlying streams rather than the buffered wrappers because the wrappers may never have been built. Closing them a second time after a successful bis/bos close does nothing. The project probably has no IOUtils dependency, so a local helper is simpler. I'll set a copied flag just after the closes in the try, and delete vFile when it is still false. Doing that after finally means the file handle is already closed. The returned path does not change. A test should force am.open or the write to fail, then check that no file remains and that a normal copy still produces the full file.